In MultiActionFunction, the permission check for resolved activities compares checkSelfPermission against a bare 0, and a comment is needed to explain that 0 means granted. The check should use the named Android constant so it reads clearly without that explanation, and its behavior must stay exactly the same.

When resolving activities for an intent, the code skips any activity outside this app's own package whose permission is non-null and that this app doesn't hold. It does this by comparing context.checkSelfPermission(permission) against the literal 0, and a comment has to say that 0 means PERMISSION_GRANTED. That is a magic number that needs a note to be understood. The fix is to compare against PackageManager.PERMISSION_GRANTED, which is 0, and import PackageManager. The comment can then keep only the part about activities in the app's own package skipping both the exported and permission checks.

Behavior does not change. A null permission still passes, and any result other than granted, such as a denial, still means the activity is skipped. This follows the same effort elsewhere in the project to replace magic values with named constants, like the SDK level in ReminderScheduler and the buffer sizes in BackupReader. A test can pin down that a declared permission that is not granted still filters out the activity, and that a granted or null permission does not.